The homework status data source returns its results in an opaque wrapper type, c_2 from package c, whose methods have unclear names. Callers and implementations should work with the standard RxJava Observable type instead. That keeps the reactive layer readable and consistent across the homework and theme modules.

Today HwStatusDataSource declares loadContents(int offset) and fetchStatus(String msgId) as returning c_2. Implementations build these with c_2.b(list) for a single emission and c_2.a(onSubscribe) for deferred work. Mappers use the aa interface with a method named a, and they return c_2.c() for an empty result. These names say nothing about what they do. The types appear to behave like rx.Observable's just, create and empty, and aa like Func1.call. So I can switch the interface return types to rx.Observable and keep the same semantics. A local typedef or adapter would only preserve the confusion, so I'll use Observable directly.

The interface can't change on its own. HwStatusRepository, StatusIdMapper, the parallel HwContentModel/Impl and LoadStatusFunc, and ThemeRepository/Impl all need the same swap. The StatusFetcher-style OnSubscribe classes probably need their interfaces updated too, and those still need a look. A test should pin down three things: loadContents emits exactly one list taken from the DAO with page size 9 at the given offset; fetchStatus defers work until subscription; and an empty or null id yields an empty Observable.